The BLE manager and several view models and holders no longer compile. The application class now exposes the scan Bluetooth holder and the P3 BLE manager through explicit accessor methods rather than properties, and releasing a P3 BLE holder now expects the tag argument to be passed explicitly. Callers need to match so the app builds again.

NeoP3BleManager reads the scan holder lazily through `app.scanBluetoothHolder` property syntax. In two places it calls `releaseP3BleHolder(it.key)` with the tag left out, and the comments say the tag is meant to be null so that every tag for that identity is cleared. The App-side API is probably becoming plain getter methods, and the release function probably no longer supplies a default for its tag. Both call styles then stop resolving. I switch the lazy initializer to the getter call. I pass `null` explicitly in both release loops, which keeps the documented behaviour of releasing the holder whatever tags it holds.

The same rename reaches P3BleManager, NeoP3BleHolder, AppKeepBleScanner, GetTrackerLocationHolder, BlueToothLocationHolder and several view models. AppKeepBleScanner also moves from `report` to `reportThrowable` on the bug report tools. A test should confirm that releasing all holders still empties the map even when some holders carry several tags.